In the substrate calculator, if one of the dimension fields (a, b, c or h) is empty or not a number and the user calculates, nothing visible happens. The old result stays on screen and looks current, which misleads the user. An invalid entry should show the error indication and replace the previous result.

The calculation reads a, b, c and h with Double.parseDouble, after turning a comma into a period. An empty or non-numeric field throws. The surrounding catch(Exception e) only calls e.printStackTrace(), so the method exits silently. Whatever result text was there before stays visible and looks like the answer to the new input. The comment above the parsing even says so. The fix is to call the existing fehler() routine from that catch block, so the failure shows the same error mark used elsewhere. I probably want to check that fehler() overwrites the result text and doesn't just add to it.

I'll keep the single broad catch rather than validating each field. It covers every parse failure, and anything later in the calculation that throws, with one call. I'll also update the comment so it describes the new behaviour.

A test should cover three cases. After a valid result, clearing one field and calculating again should show the error mark, not the stale value. Comma decimals should still parse. Valid input should still give the normal result.